When a resource download is cancelled, the downloader crashes instead of quietly giving up. A cancelled download should produce no result, just as other download failures already do, so that cancelling a download never brings the app down.

In ResourceDownloader the download result is probably read from a future, and that block already catches failures: an ExecutionException path looks at the wrapped smart-drive error. When the error type is GENERAL_NOT_ENOUGH_DISK_SPACE it calls fileUtil.cleanupDocsProviderCache(accountId), and either way it returns null. A cancelled future is different. Calling get on it throws java.util.concurrent.CancellationException, which is not an ExecutionException, so it escapes the existing catch and likely crashes the caller.

I'll add a separate catch for CancellationException that returns null, importing the java.util.concurrent version, not the Kotlin coroutines one. I won't fold it into the existing handler, because cancellation carries no smart-drive error and should not trigger cache cleanup. I also won't catch every exception broadly, because real bugs should stay visible. A test should cancel an in-flight download and check that the result is null with no exception thrown, and that cleanupDocsProviderCache is not called.